The code that builds the bar-chart abbreviations and legend in the long-range analytics fragment is hard to follow. Its variables are named f1 and f2, and f2 holds the second letter at one point and the whole abbreviation at another. The month analytics fragment builds the same abbreviations. Rename things so both fragments read clearly and consistently. The chart labels, the legend text and the debug output must not change.

Right now the loop over serviceTypes takes the first character of each service name into f1. If the name's first space is neither the first nor the last character, it takes the letter after that space into f2 and then overwrites f2 with f1 concatenated with it. Otherwise f2 becomes the first two characters, capped by Math.min at the name's length. That f2 goes into serv_names and is written to legend_txt as "short : full". Because f2 means two different things within one branch, a reader can mistake the intermediate letter for the final label. I'm renaming f1 to firstLetter and f2 to shortName, to match the names I'm using in the month fragment. There, finalServString1, finalServString and atCompny1 become firstLetter, shortName and shortNames, and the list passed to IndexAxisValueFormatter has to follow that rename.

This is a rename only. I'm keeping the reuse of shortName for the letter after the space, and I'm leaving the println tags "f2" and "f2f2" alone so the logs read the same as before. The conditions and substring bounds stay exactly as they are. A test should check that "Car Wash" gives "CW", "Wash" gives "Wa", a one-letter name stays one letter, and a trailing space falls back to the two-letter form. It should also check that the legend lines are unchanged.